The generated view-accessor files in the camera module refer to the view-owner type as `a` and to the view-lookup helper as `d_2.a`. Those names say nothing about what they do, so anyone reading why a Fragment or Activity access to `dl_rmv`, `btn_left`, `btn_right` or `view_dlrmv_disable_layer` can throw ClassCastException has to hunt down the type first. I want these accessors to use descriptive names for the owner type and the lookup helper. Lookup results, the casts and the failure on non-owners must stay exactly as they are today.

Right now every Fragment and Activity getter in this file casts `this` to `a`, and a failed cast throws ClassCastException. It then calls `findViewByIdCached` with the owner as both receiver and first argument, passing an id from the camera module's `R` and the expected widget class. At the bottom of the file, private extensions on `a` do the same lookups for code that already holds an owner. The View-receiver files take a different route. They pass any View straight to `d_2.a` with the id and the class. None of that logic is wrong. The trouble is that `a` and `d_2.a` give a reader no clue that one is "something that owns a cached set of views" and the other is "find a typed view under this root".

The fix is a rename. I'll call the owner type `ViewOwner` and the View-based lookup `ViewFinder.find`. The class is imported from `com.cytavel.kace`, so the import in each accessor file changes along with every `this as a` cast and every private extension receiver. I also thought about adding a typealias and leaving `a` in place. That would keep both names alive, and the vague one would keep showing up in call sites. Switching the unchecked casts to safe casts, or dropping them, is also out of scope. That would change how a non-owner Fragment or Activity fails, and the request is for identical behaviour.

The edge cases here are about name resolution, not runtime behaviour. Across these files the same property names are declared on several receivers: Fragment, Activity, the private owner extensions and, in the sibling files, View. After the rename, each getter still needs to resolve to the intended extension. Inside the Fragment and Activity getters, `owner` is statically typed as the owner interface, so the lookup goes through `findViewByIdCached` on that type. The getters do not recurse into the Activity or Fragment property of the same name. The `@Suppress("UNCHECKED_CAST")` annotations can stay as they are. The ids and widget classes must not move at all: `DLRoundMenuView` for `dl_rmv`, `Button` for the two buttons and plain `View` for the disable layer.

Other places need the same treatment. The declaration of the owner type and of the lookup helper in `com.cytavel.kace` has to be renamed, and so does every generated synthetic file that imports them. That includes the `lm_camera_g3_ptz_item` and `lm_camera_simple_controller` variants and the one-line delegating form that casts and forwards to the private getter. There are probably more layouts in the module with the same pattern. I'll need to search the whole project for remaining imports of `com.cytavel.kace.a` and `d_2` so nothing is left half-renamed. Some doc comments also refer to the type as `a`; those deserve a read to check they still make sense.

For tests, the main check is that the module compiles with no remaining references to the old names. After that, a test should confirm that an Activity or Fragment implementing the owner type still gets the correct `DLRoundMenuView`, `Button` and `View` instances back for each id. It should also confirm that a Fragment which does not implement the type still fails with ClassCastException on first access, not with some other error. For the View-receiver accessors, a test should show that `ViewFinder.find` returns the same child the old helper did.